A participant info update broadcast whose player state carries no betting state currently fails instead of being applied. Such an update should still be processed, with the player's other details and the seat state taking effect. Without that, seats can fall out of sync with the server.

In DealHoleCardsAction, updateAllIn reads the betting state off the broadcast's player state and calls getValue() on it with no check, to see whether it equals 4. When the update has no betting state, that call fails and the rest of the update never takes effect. I want a missing betting state to count as "not all-in", so I will guard for null before comparing. Defaulting there keeps the meaning of value 4 unchanged. The other choice would be to reject or skip updates that lack a betting state, but that drops valid seat information. While in this class, I also take updatePlayer's seat index from the broadcast's index, the seat the player was actually placed in, and no longer from table.getActiveSeat().

The test builds a ParticipantInfo for index 5. It has nickname, user id, seated time, zero bet, a stack of 600, and a player state with a PlayingHistoryState of 0 but no betting state. It wraps that in a ParticipantInfoUpdateBroadcast and performs DealHoleCardsAction. It then asserts that seat 5 ends up SITTING_OUT, which pins down that the update completes and is not aborted partway.